The SMS payment processor is hard to read and maintain. It is full of local variables that fetch a log sink and never use it, plus a debug check that always returns false and is called for nothing. The send-result codes are bare numbers like -1 and 1 through 5, and the SMS-received action and broadcast permission are raw strings. Collections are untyped and need casts. I want this class, and the places that share the same dead patterns, cleaned up so the intent is clear, with purchase and receiver behaviour exactly as it is now.

Right now `SmsPaymentProcessor` reads `Logs.sink` into a fresh local in almost every method and branch. That happens in `startPurchase`, both receiver methods, `sendSms`, the match and error branches of the SMS receiver, and the abort path of the delivery receiver. None of these locals is ever read. `startPurchase` also copies `this.context` into a local it ignores. The abort path builds a `StringBuilder` message and drops it. `isDebugEnabled()` returns false and its result is thrown away. A `getConfirmationMode() == 3` check has only another unused sink fetch inside it. All of this is noise with no observable effect, so it can all go. The real work stays: the analytics event, the status changes, `save(storage)` and the `purchaseListener.onPurchaseUpdated()` calls.

Deleting `isDebugEnabled()` has a cost outside this class. `PurchaseInfoCallback` calls `SmsPaymentProcessor.isDebugEnabled()` and ignores the result, so that call has to go in the same change or the build breaks. `BundleFetcher` has the same dead sink locals and a discarded `StringBuilder` in its failure branch. I'll clean those up the same way and keep its analytics event. Once the imports of `LogSink` and `Logs` are gone here, other classes may still use them. Whether those types can be deleted outright still needs a check across the project, so I won't remove them as part of this.

The numeric switch labels are the second readability problem. In both `getSendResultText` and the delivery receiver, -1 means `Activity.RESULT_OK`, and 1 through 5 are the `SmsManager.RESULT_ERROR_*` codes for generic failure, radio off, null PDU, no service and limit exceeded. Naming them makes the switches self-explanatory. The compiled values stay the same, so the switches behave identically. `resultCode != -1` becomes a comparison against `Activity.RESULT_OK` for the same reason. The delivery receiver's switch still has no case for limit exceeded, so that code keeps falling to the default branch. I leave that as it is because this is a no-behaviour-change cleanup.

For the intent filter I'll use `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` and `Manifest.permission.BROADCAST_SMS` in place of the literal strings. Their values should be the same literals, so registration doesn't change. One thing to verify is the project's minimum SDK, because the `Telephony.Sms.Intents` constant only exists from a certain API level. If the minimum is lower, I'd keep the literal for the action and use the constant only for the permission. I considered the literal-string approach for everything, but constants document intent better and catch typos.

I'll type the collections with generics: `List<Purchase>` for the pending copy, `Iterator<Purchase>` in both loops, and `Map<String, String>` for the analytics payload. The `(Purchase)` casts then go away. Iterating `PaymentProcessor.pendingPurchases` as `Iterator<Purchase>` assumes that field is declared with a compatible element type. If it is still a raw collection, this compiles with an unchecked warning but works, and declaring it properly may be worth a look. The two empty branches that used to hold sink fetches, the already-registered case and the `IllegalArgumentException` catch, get short comments. That way they read as deliberate and not as forgotten code.

A unit test should pin down the `getSendResultText` mapping. `Activity.RESULT_OK` should give "SMS sent". Each of the five `SmsManager` error constants should give its existing text, and an unknown code should give the default. If feasible, a receiver test should confirm that `registerReceivers` registers for the SMS-received action with the `BROADCAST_SMS` permission. It should also confirm that a second call is a no-op while receivers are already set.